In the image browser, tapping the picture slides the bottom menu (share, details and the rest) out of sight, but it still catches taps where it used to sit. Touching that strip can fire an action the user cannot see. Once the menu is hidden it should take no taps, and tapping the picture again should bring it back.

The toggle in ImageBrowserActivity runs the image_menu_close animation on linearMenu with setFillAfter(true), then in a postDelayed runnable it hides linearMoreMenu and the navigation bar. The menu's own visibility is never touched, so fill-after is the only thing keeping it hidden. But fill-after moves only the drawing, not the view's bounds or hit area. The view is still VISIBLE, so the invisible buttons keep getting clicks.

I'll make linearMenu GONE inside the delayed runnable, next to linearMoreMenu, so the slide-out still plays before the view is removed. On open, it has to be set VISIBLE before image_menu_open starts, or the animation would run on a view that isn't shown. The comment about fill-after needs rewording to match. A Robolectric test should check that the menu is VISIBLE at start. After one tap on imagePhoto and letting the looper run past the delay, it should be GONE. A second tap should make it VISIBLE right away.